The per-block load request type used by the interstitial and reward-video agencies has a name, AdRequest2, that says nothing about what it is. The "2" suffix hints at a version or a duplicate, and readers have to open the class to learn that it tracks one developer load for one ad block. That includes its listener, its pending timeout and the failures from each platform until all have failed. I want the type renamed to describe that role, consistently everywhere it is used. Behaviour must not change: same locking, same callbacks, same timeout handling.

The agency holds two maps keyed by block id. cacheRequests holds loads the developer asked for. pendingRequests holds entries built during preload when no load call exists yet. Both are typed with AdRequest2<InterstitialAdListener>. Per its class comment, that class keeps the block id, the listener, the timeout runnable posted for the block, the platform count and an ordered map of errors per platform. It finishes once every counted platform has failed. The code creates instances in two places. One is the preload branch, which builds one with a null listener and sets the platform count. The other is LoadAdTask, which either adopts the pending entry and gives it a listener, or builds a fresh one. Many places read it under lock: the ready-block path, the no-platform path, the load-success and load-failure callbacks, failPendingRequests and the TimeoutTask.

The name does not explain any of this. AdRequest2 reads as a second version of some AdRequest rather than a description. The job, one load attempt for one block, gets lost, especially in the failure loop where both maps appear side by side. BlockLoadRequest says exactly that: a request to load a block. I rename the class and its constructor and change nothing inside it.

I could add a thin subclass or alias and migrate gradually. I reject that. Java has no type alias, and a subclass leaves two names for the same thing, which is the confusion I am removing. A straight rename across every reference is mechanical, and the compiler enforces it. The type is used by several small helper classes (FailRequestTask, ClearBlockTask, InterstitialNoAdTask, InterstitialLoadedTask, AdCacheHolder, LoadAdTask) and by RewardVideoAdAgency's pendingLoads and failedLoads maps. All of these have to move at once or the build breaks. The public static getters getCacheRequests and getPendingRequests change their return types too. Anything outside these classes that calls them needs a look, probably nothing beyond the helpers.

Some declarations use the raw type, for example in the timeout task, the success and failure loops, and ClearBlockTask's field. I keep them raw and only change the name. Adding the generic parameter there could be cleaner, but it mixes a type-safety change into what should be a pure rename. It also risks new unchecked warnings or casts at the listener call sites. I leave that for a separate change.

Nothing about the synchronized blocks changes. The same goes for the order of removing a request before answering it, which guards against both the timeout and a load callback replying, and for cancelling timeoutTask on mainHandler. The Chinese log messages stay as they are. The one edge case is any reflection or serialization keyed on the class name, for example ProGuard keep rules or string lookups. Those still need a check, since the compiler won't catch them.

For tests, the existing behaviour is the contract. A load that times out reports exactly one failure. A load where all counted platforms fail reports once, with the collected errors. A preload followed by a developer load carries the pending entry's platform count and recorded errors over into the cached request. failPendingRequests clears every waiting request and cancels its timeout. If those pass unchanged, the rename is sound.